The firm list adapter assigns its name-width constants with a redundant cast to int on integer literals, for example `(int) 210` and `(int) 286`. This is lint noise and misleading clutter. Clean it up so the code reads plainly, with no change in behaviour.

In FirmMyCreateAdapter, two branches set a local `tvFirmNameMaxWidth`. One is the uncertified branch, which shows tvDeCertification. The other is the attested branch, which shows ivAuthentication. Each is initialized with a cast like `(int) 210` or `(int) 286`. The literals are already ints, so the cast does nothing. It only triggers a redundant-cast warning and hints that a float or long once lived there. I'm dropping the casts and keeping the values and the `DensityUtils.dpToPx` call exactly as they are.

I could also pull these widths into named constants or dimension resources. That's a bigger refactor, though, and touches layout decisions, so I'm keeping this cleanup minimal. The other branches, such as the one where `getIsAttestation() == 1`, probably need a quick look for the same pattern, along with the sibling files being tidied. There is nothing new to test. The existing rendering of max widths should stay identical, and a build with lint should show the warning gone.